The welcome presenter's Dagger factory types its scheduler dependency as `CardPositionSource`. That type does not match what the parameter is for: its field is `schedulerProvider`, its argument is `scheduler`, and it is handed to `MvpFragmentModule.provideWelcomePresenter`. The factory should take the scheduler type, `SchedulerProvider`, so that it lines up with the module method and with the other fragment presenter factories. Then the welcome screen's presenter can be built from the scheduler binding in the graph, and the factory compiles against the module again.

Right now `MvpFragmentModule_ProvideWelcomePresenterFactory` imports `app.card.contract.CardPositionSource` and uses it as the type in four places: the `schedulerProvider` field, the `scheduler` parameter of the constructor and of `create`, and the `scheduler` argument of the static `provideWelcomePresenter` helper. Everything around that type points to a scheduler, not a card position. The names say so, and the helper passes the value straight into `instance.provideWelcomePresenter(presenterManager, scheduler, configRepository)`. The module method probably expects `SchedulerProvider`, so the current type cannot line up with it.

The fix is to swap the type in all four places and change the import to `app.card.contract.SchedulerProvider`. I keep the names (`schedulerProvider`, `scheduler`) as they are, since they already describe the right thing. I also keep the parameter order of presenter manager, scheduler, then config repository. Callers of `create` and the module signature depend on that order, so moving parameters would break them for no gain. I do not add an adapter between the two types. The factory only forwards its arguments, so a direct type change is enough. The null check after the module call stays the same.

The same mismatch is in the renew, subscribe, settings and menu presenter factories, and each needs the same change to match its module method. Settings and menu put the scheduler first, so I keep that order there too. The component wiring that calls `create` probably also needs a look, to make sure it passes a `Provider<SchedulerProvider>`. As a test, building the graph and getting a `WelcomePresenter` from this factory should compile and hand the presenter the bound scheduler instance.